The Swing UI tests each carry their own copies of the same helpers: component-tree walking, finding a button by its text, clicking, typing into fields, reading the report viewer. These copies differ slightly and are borrowed between test classes. The tests should share one common set of helpers, so fixes and behaviour stay consistent.

Right now EstoqueTest borrows `botao` from OrcamentoCadastrosTest as a static import and calls `OrcamentoCadastrosTest.todos` by its qualified name. Its private `clicar` walks the screen with `OrcamentoCadastrosTest.todos(c, new ArrayList<Component>())` to find a JLabel with the given text and sends it a MOUSE_CLICKED event. ContratosTest keeps its own `achar`, `campo`, `escrever`, `clicar` and `botoes`. RptMaterialListaTest keeps yet another `achar`, plus reflection code that reads the JasperPrint out of the viewer. These are all variations of the same tree walk, and they are tied to other test classes.

I'm moving them into a shared `comum.Atendente`. Its `todos(Container, Class)` returns a list filtered by type, and it also takes over `botao`. Here that means importing `botao` and `todos` from Atendente and calling `todos(c, Component.class)` in `clicar`. The label-clicking `clicar` stays local because Atendente's `clicar` clicks buttons with doClick, and a menu label needs the mouse event instead. The `todos(c, Component.class)` walk has to collect nested containers just as the old recursive walk did, or label lookups deep in the screen will fail. Running the existing tests unchanged is what proves the helpers behave the same.